Today, after a book is unlocked, the detail page is only told through a posted unlock-state value and an event-bus broadcast. It is never reloaded, so it can keep showing stale, still-locked content. After a successful unlock, the book should be loaded again so the page shows it unlocked. User info should still be refreshed as well.

Right now UnlockBookCoroutine calls unlockBook on the IO dispatcher. On a 200 response it logs the analytics event inside a swallowed try/catch. It then posts LoadState(2, true) to viewModel.unlockResult, posts an UnlockSuccessEvent on the event bus, and asks LoginInfoViewModel to fetchUserInfo. That leaves each listener to work out for itself what "unlocked" means, and the book data the page shows is not refreshed. I would rather have the view model load the book again with fetchBook(bookId). The page then rebuilds from real data instead of from a flag, and the LoadState import is no longer needed.

The viewModel here has to be the BookDetailViewModel so that fetchBook is available. I also switch the API lookup to ApiHolder.api() and bring in the shared showToast. Anything that listened for UnlockSuccessEvent or unlockResult probably needs a look, because neither is sent any more. The non-200 branch keeps treating the response as a failure with no retry. A test should check that a 200 triggers exactly one fetchBook for the same bookId plus the user-info refresh, and that a non-200 triggers neither.